The QrCodeActivity injector, along with the other activity and fragment injectors and factories, implements an interface with unclear names (y00.a_2, methods b and a). We want them expressed against Dagger's AndroidInjector and its Factory, with inject and create, so readers recognise the contract.

Today QrCodeActivityInjector implements y00.a_2 and exposes its work through a method called b(Object). That method casts the argument to QrCodeActivity and assigns fields taken from the AppComponent. The tracker gets its own createLegacyRepository() call, and the comment says analytics5 gets a separate one too. The behaviour is fine. The trouble is that the type and method names say nothing, and the contract is really Dagger's: injectors with inject(Object) and factories with create(Object) returning an injector. I'll switch the implements clause and the override to dagger.android.AndroidInjector and inject. I'll leave the body alone: the cast, the field assignments and the per-field repository calls stay as they are.

This can't be done in one class, because whatever dispatches to these injectors currently calls b and a. The other injectors (PreferencesActivity, NewCategoryDetailsActivity, CustomWebView) and the factories (Launcher, ReferAndEarn, SelectProduct and the fragment ones) move in the same way. The dispatch code probably needs a look so it calls inject and create. A test should check that inject on a QrCodeActivity still fills tracker, and that passing any other type still throws ClassCastException.